The Robolectric tests each reach for their own way of waiting for the next started activity. Some call Rent.nextStarted, some call LoginActivityTest.nextStarted, and StartActivityTest keeps a private copy. A few classes also carry an @After hook only to idle the main looper for ButterKnife's click debounce. One shared helper on the test backend should replace these, so every test waits and asserts the same way.

Today GuestRoomListTest asserts on the intents that its activities start by calling Rent.nextStarted. Other test classes call LoginActivityTest.nextStarted, which ties unrelated tests to the login test class. StartActivityTest has its own private nextStarted, which keeps calling TestBackend.waitUntil until shadowOf(activity).getNextStartedActivity() returns something other than null. Since the waiting logic already lives in TestBackend, the helper belongs there as TestBackend.nextStarted. These tests already import TestBackend and call its start, waitUntil and signIn, so the new call needs nothing extra. I don't keep Rent.nextStarted as a thin alias, because two names for one thing is the problem I am removing.

The new helper probably also has to let ButterKnife's debounce recover. That would explain why the @After idle hooks in AgentSettingActivityTest and SwitchIdentityActivityTest can go, along with their unused org.junit.After imports and AgentSettingActivityTest's LoginActivityTest import. I still need to check TestBackend.nextStarted to confirm it does this; the hooks' own comment says the debounce flag is reset from the main looper.

In this file the three call sites swap over and nothing else changes. The home-page test still accepts either an ApartmentId or a PropertyId extra. The existing assertions pin the behaviour down, so every migrated test should pass unchanged. Once they do, I check that nothing still references Rent.nextStarted or LoginActivityTest.nextStarted before deleting those two helpers.